The onboarding test suite covers signup and login. It does not cover two account flows people depend on. One is recovering a forgotten password through the reset link that is e-mailed to them. The other is giving GDPR consent when the backend asks for it at login. A regression in either flow would lock users out or stop them at consent, and nothing would flag it today. I want end-to-end tests for both. After a reset, the new password must work for login and reach home. Accepting GDPR must be recorded on the user and lead on to home.

The onboarding test class already drives activities through Robolectric with a fake backend and shared helpers: type, click, idle, waitUntil, dialogMessage and nextStartedClass. The existing signup test checks the stored user record directly, reading fields like name and country_code off the backend's JsonObject. So I can add two more tests in the same style without new infrastructure. I probably rely on backend.resetTokenFor and backend.gdprRequired, and I should check that the fake backend exposes both. Nothing else in this file needs to change except the imports: assertTrue, android.app.Activity, ForgotPasswordActivity and ResetPasswordActivity from the password package.

For the reset flow, I seed a user and open ForgotPasswordActivity. I type the email, pause with idle(700) as the other tests do to get past input debouncing, and tap btnSave. Then I wait for a dialog message as the sign that the request went through. The real link is opened by the splash screen, and I do not want to drive that. Instead I build the intent to ResetPasswordActivity with a "token" extra taken from the backend, which stands in for the e-mailed link. I enter matching values in etPassword and etConfirmPassword, save, and wait for the activity to finish. The next started activity should be LoginActivity. I build it from that intent rather than fresh, which also checks the hand-off. Logging in with the new password must finish the activity and start HOME. That is the real proof the password changed, and more than a dialog check would give.

For GDPR, I set backend.gdprRequired and reset it in a finally block. The flag is probably shared backend state, so a failing assertion must not leak it into other tests. After login, I wait until login has started something for result and take that intent. I do not assert on the class name, because launching the consent screen for a result is the contract I care about. I build GDPRActivity from it, tap btnAccept, and wait for it to finish. Then I assert that the user record gained accepted_gdpr_at. Checking the backend record, not just the UI, confirms consent is actually persisted.

Robolectric will not route the result back by itself. I have to call receiveResult on login with the consent intent and RESULT_OK before checking that HOME starts. That step checks that LoginActivity continues on a positive result. A cancel case could come later.

Edge cases I keep in mind: waitUntil on isFinishing assumes both activities call finish on success, so I should confirm that in ResetPasswordActivity. The forgot-password step depends on the backend producing a token only after the request succeeds, which is why I wait for the dialog before reading it.